In ConfigHelper, deriving the RSA public key from a stored private key copies the modulus into a one-use local variable. That variable and its BigInteger import add noise for no purpose. The code should read more directly while still producing the same Base64-encoded public key.

Today the non-generated branch in ConfigHelper rebuilds a PKCS8 private key through a KeyFactory and casts it to RSAPrivateCrtKey. It then stores key.getModulus() in a local BigInteger called modulus. That local is passed once into an RSAPublicKeySpec along with key.getPublicExponent(). Nothing else reads modulus, so I can pass key.getModulus() inline. Once it is gone, the java.math.BigInteger import has no use and goes too, probably with no other BigInteger reference left in the file. I am making the same kind of cleanup in HangupTask, where a one-use AtomicReference local collapses into a direct compareAndSet call.

Behaviour stays the same because the spec gets the same two values, taken from the same key and in the same order. The exception handling around this branch and the Base64 NO_WRAP encoding do not change. A test would round-trip a PKCS8-encoded RSA private key through this path. It should check that the Base64 output matches the encoding of the original public key.